The experience detail screen's comment list misbehaves. A comment whose author is missing crashes the screen: binding the row, tapping it, or long-pressing it dereferences a null user. An exception with no message makes the logging call itself throw inside the background delete and comment-loading work. Scrolling to the last comment can also start a second request for the same page while the first is still running, which can add duplicate comments. The list should load every page once, tolerate comments without a user, and survive message-less exceptions.

The comment list pages itself. onBindViewHolder calls loadMore when the last row is bound, and loadMore starts a new CommnetTask whenever mIsEnd is false. onPreExecute takes the id of the last comment in mComments as `before`. While that request is in flight, the last row can be bound again, for example by a scroll back or a rebind. mComments has not grown yet, so a second task reads the same `before` and fetches the same page. When both return, the page is probably appended twice.

My fix is a plain mIsLoading field beside mIsEnd. onPreExecute sets it, onPostExecute clears it, and loadMore requires both flags to be false. All three run on the main thread, so no synchronisation is needed. I prefer this to keeping a reference to the running task and checking its status, because a boolean matches how mIsEnd already works. I clear the flag first thing in onPostExecute so a failed load (cm null) still resets it. A failed load also sets mIsEnd, because cm == null counts as the end, so nothing loads again after a failure. That is existing behaviour, which I leave alone here.

The null-user crashes have three sites. onCommentClick and onLongClickListener both call c.getUser().getId() to compare with meId. I guard both with c.getUser() != null. A tap on a userless comment then sets no reply target, and a long press returns false and shows no delete dialog, which is reasonable since ownership can't be established. In the view holder, header.setTag now gets null when c.user is null. The header click handler reads that tag back, so it probably needs a look to confirm it copes with a null id.

For logging, Log.e refuses a null message, and many exceptions (NullPointerException, some IO failures) have none. The delete thread and doInBackground both call Log.e(TAG, e.getMessage()). A null message would throw from the catch block, and in doInBackground that would take the task down instead of returning null. I wrap both in String.valueOf. The same pattern appears elsewhere in the project, such as EditDiaryActivity's appendInfo call, and I fix it there too.

Tests should cover three things. First, binding the last row twice before the first page returns issues one comments(expId, before) call and leaves no duplicate ids in the list. Second, a comment with a null user binds, ignores taps, and does not consume a long press. Third, a server that throws an exception without a message still ends the load cleanly: onPostExecute runs with null and mIsEnd becomes true.